The TimePicker binding adapter declares its hour and minute change listeners with an OnChangeListener type and lacks the data binding imports it needs. This keeps the adapter from matching the listener type data binding passes for two-way hour and minute bindings. It should use the framework's inverse binding listener so two-way binding compiles and works.

Right now setListeners in TimePickerBindingAdapters takes hourAttrChanged and minuteAttrChanged as OnChangeListener. The imports of BindingAdapter, InverseBindingAdapter and InverseBindingListener from androidx.databinding are also missing. For "android:hourAttrChanged" and "android:minuteAttrChanged", data binding hands the adapter an InverseBindingListener. A look-alike OnChangeListener type will not match, so the adapter cannot take part in two-way binding. The fix is to switch both parameters to InverseBindingListener and add the imports. I could instead keep a local OnChangeListener interface, but generated bindings are being moved to InverseBindingListener as well, so one shared type is cleaner.

The method body should need no rework. It still checks both notifiers against null and installs the user's OnTimeChangedListener directly when neither is present. It probably only calls onChange() on them otherwise, and that method exists on InverseBindingListener, but I should confirm it.

The same type change is going into CompoundButtonBindingAdapter's setListeners. The same switch is also going into the generated binding classes' inverse listeners, and TextBindingAdapter references there become TextViewBindingAdapter. Other adapters still on OnChangeListener need a check.

A test should pin down two things: a two-way hour or minute binding compiles, and changing the time calls the listener's onChange.